The track-info dialog that appears when no live metadata is available is still wired to the older audio activity. It shows the item's URL instead of its description and reaches into that activity through unclear accessor helpers. It should work against Audio454343, like the other track-info callbacks. It should show the item's title and description, clear every other field, and open scrolled to the top.

Right now ShowTrackInfoRunnable holds an Audio454368 and, after removing dialog 3, calls access$5300 and access$5500 on it. It then fills infoTitle from item.title, empties artist, album, year and description, puts item.url into infoUrl, calls access$5100 and shows dialog 2. I cannot tell from the names alone what those three helpers do. TrackInfoCallback and TrackFetchCallback are moving to Audio454343 with plain fields such as pendingTask, pendingItem and the trackInfo* values, so this runnable has to follow or it will no longer line up with the activity that owns the dialog. I am writing the field assignments directly rather than keeping accessor-style calls. That matches the sibling callback and makes clear which state is cleared.

The order is deliberate. I clear pendingTask and then pendingItem before filling the fields, which keeps the note that this path differs from TrackInfoCallback. That callback clears pendingItem only after setting showingTrackInfo. The shoutcast line is emptied because there is no live metadata on this path. The description comes from item.description, which may be null on some items; that still needs a look at how dialog 2 renders it. trackInfoScrollY is reset to 0 so a new dialog does not reuse an old scroll position. A test should check the following after run: dialog 3 is removed, and both pending fields are null. Title and description should match the item, and artist, album, year and shoutcast should be empty. The scroll should be 0, showingTrackInfo should be true, and dialog 2 should be requested.